When the login dialog's login button becomes enabled while the password reset screen is open, the dialog jumps to the password login screen and the user loses the reset form. Also, after returning to password login from code login, the dialog can still act as code login. Only the register screen should turn into login, and password login should always act as password login.

Right now, when `setLoginEnabled(true)` fires, the dialog calls `showLoginView()` whenever `registerText` does not read the login string. That check only protects the code login screen, which also shows the login label. Any other screen falls through, and the reset screen probably shows a different label, so it gets swapped out. I am flipping the test so the switch happens only when `registerText` reads the register string. Then reset and code login both stay where they are. Listing more labels to exclude would keep breaking as new screens appear.

Separately, `showLoginView()` never clears `isVerificationLogin`. Once the user has opened code login, going back to the password view probably leaves the flag set, and the login path may still treat the attempt as a code login. Clearing it inside `showLoginView()` ties the flag to the screen.

Tests should pin down three things. An open reset form survives `setLoginEnabled(true)`. The register screen still turns into login. And a password login made after a visit to code login sends the phone and password.